Every message sent through JMSMessageQueue opens a new JMS session and producer, and nothing ever closes them. On a long-running connection these pile up with each send and leak broker and client resources. Each send should release what it opened, whether it succeeds or fails.

The send method checks the destination and resolves it with getDestination. It then creates a Session on the shared connection with AUTO_ACKNOWLEDGE, creates a MessageProducer on that session, builds a BytesMessage from the serialized payload and sends it. The session is a local variable inside the try block. If anything throws, it is wrapped in MQException and rethrown. In neither path is the session or producer closed, so every call leaves one open session behind on the connection.

I'll hoist the session out of the try and close it in a finally block. Closing a session also closes the producers created on it, so the producer needs no separate handling. The session stays null if createSession itself fails, so the close needs a null guard. A JMSException from close should be logged with logger, not thrown. Otherwise it would replace the MQException from a failed send, or break a send that succeeded. I'll need the JMSException import.

A test should check that session.close() is called once after a successful send and once after a send that fails. It should also check that a failing close does not change the result.